The view binding classes, such as the one for the place row, look up their child views through a project helper, views.ViewFinder. Each result then needs an explicit cast to the view type. We want these bindings to use the standard lookup that ships with the AndroidX view binding library, with no casts. That puts them in line with the library, so they no longer depend on a homegrown utility that has to be kept working. Behaviour must not change: the same views are found or reported missing, in the same order.

Right now the bind method in RowPlaceItemBinding walks a labelled missingId block. For each id it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)`, casts the returned view to its concrete type (TypefaceTextView, ImageButton, AppCompatImageView, LinearLayoutCompat), and breaks out if the result is null. placeItemLayout is not looked up at all. It is just rootView cast to ConstraintLayout. The only reason for the ViewFinder import is these lookups. ViewFinder takes the id first and the root second, and it returns an untyped view.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic over the return type, so the assignment infers the type and the casts go away. The argument order flips to root first, and I need to get that right on every call. I'll keep the existing pattern of passing R.id.x directly rather than the `id` local. The landing binding uses `id` and this file doesn't, and both work. I'm not refactoring the null checks, the order of lookups, or the rootView cast, so the error still names the first missing view in the same sequence. The import goes, and ViewBindings comes in from the library the file already uses for ViewBinding.

The same mechanical swap happens in the other binding classes: landing, transcripts row, and vocabulary button. Once nothing imports ViewFinder, it can probably be deleted, but I'll grep first. One thing needs checking. findChildViewById probably only searches the root's children, not the root itself. If ViewFinder also matched the root, the results could differ, but here the root views aren't looked up by id, so that shouldn't matter. A test should bind an inflated row and confirm every field is non-null. It should also remove one child and confirm the exception names that id.